When this info-entry screen opens without a "size" extra in its launching intent, the text field accepts no input at all. Callers that leave out the size should get a sensible default maximum length of 100 characters, so the screen stays usable.

Right now mEditTextSize is declared without an initializer, so it is 0 unless the intent has a "size" extra. The comment says the length filter later in onCreate uses this value, so a missing extra gives a zero-length limit and the field rejects everything. The default of 100 passed to getIntExtra only helps when the key is present but holds no int. That is backwards from what callers probably expect.

The smallest fix is to initialize the field to 100. The hasExtra guard and the getIntExtra fallback can stay as they are. Both paths then agree on 100, and an explicit size still overrides it. I could drop the hasExtra check and rely on getIntExtra alone, but keeping it changes less. I will update the comment so it describes the new default. A test should launch the activity without "size" and check that input up to 100 characters is accepted. It should also check that an explicit size is still respected.